The game rule command calls server, rule and network methods by names that no longer match the names the rest of the command code now uses. Because of this it is out of step with the other commands. It should use the same calls for getting the overworld, reading a rule as an integer, and sending packets to players. That way it builds and behaves like its sibling commands.

Right now `getGameRules` fetches the rules from `Clock.getInstance().getWorld(0)`. The query branch reports the rule's value through `gamerules.getValueAsInt(s)`. When a rule changes, each player receives the status byte (22 or 23, depending on the boolean) through `connection.send`. The neighbouring commands are moving to one consistent set of names: `getWorldByDimension(0)` on `Clock`, `CommandKey.QUERY_RESULT`, `sendPacket`. This class should follow that set rather than keep old aliases or bridge methods that would leave two names for the same operation.

The behaviour itself stays the same. The query still sets `QUERY_RESULT` to the integer value, so scripts can test it. The per-player loop over `getPlayerList().getPlayers()` is unchanged, and so is the byte choice. I probably need to confirm that `GameRules` exposes `getInt` and that the player connection exposes `sendPacket`. A test should check that querying a numeric rule sets `QUERY_RESULT` to its value. It should also check that toggling the boolean rule sends byte 22 when true and 23 when false to every player.